The install-status receiver and its neighbouring install classes use terse or meaningless names. There are one-letter parameters such as `c` and `i`, leftovers like `ex2`, `obj` and `tmpApkFileInfo`, and a generic `s`/`str` for package names. This makes the install flow hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

Right now `onReceive(Context c, Intent i)` in the install receiver checks `i.getAction()` against the start, normal-start and failed action constants. Each time, it pulls an `InstallTask` out of the extra under `installApkFileInfoKey` and forwards it to the listener when both the task and the listener are non-null. The logic is fine. The problem is naming: `c` and `i` say nothing about what they hold. I rename them to `context` and `intent`, matching the framework's own signature. I keep the constant-first `equals` so a missing action still falls through every branch, and the comment explaining that stays. I considered folding the repeated `getAction()` calls into a local variable, but that is a structural change. I leave it out so this pass stays a pure rename.

The same pass covers the other install files. `ex2`/`declaredMethod2` become `ex`/`declaredMethod`, the package-name parameters become `packageName`, `loadIcon` becomes `icon`, `tmpApkFileInfo` becomes `task`, and in the service `appInfo`/`obj`/`temp` become `installTask`/`staleKey`/`queued`. I need to check each new name against existing locals and fields in the same scope, because a shadowed name could silently change which variable is read. No behaviour changes, so the existing tests should pass untouched. At most, a receiver test should confirm that each action still reaches the matching listener callback and that a null action is ignored.